Logging calls across the app go through Logger using a mix of method names for the same thing. In BaseFragment, the missing-loading-view warnings use a short form. Calls should be brought in line with a consistent set of Logger methods so the codebase reads uniformly and builds against the Logger API.

In BaseFragment, both showErrorView and setLoading check whether loadingView is null. When it is, they log "You must return a right target view for loading" under the tag "CommonBaseFragment" through Logger.d and return early. The rest of the project is being moved onto one set of Logger method names. In that set, debug-level calls with a tag are written Logger.debug. Other classes such as LocationService and PushReceiver get the same d-to-debug rename. In this file the only job is to switch these two calls to Logger.debug, keeping the tag, the message and the early return exactly as they are.

I am not touching the control flow or the log level here. The null guard stays in place. If Logger.d is being retired, every remaining call site in the project has to be updated, and I still need to search for stragglers. A compile check is the main test. A small test could also confirm that a null loadingView still returns without throwing.